The top bar icon row's composition helpers are spread over several small helper classes: one for layout-node steps and one for remember steps. The neighbouring top bar content and dialog code are being moved onto one shared helper. This file should make the same move. The key-hash update, the content materialization, the group closing and the second remembered slot lookup should then all go through that common helper, with no change in behaviour. The goal is to drop the per-feature helper classes and to keep all the top bar files consistent with each other.

Right now TopBarIcons calls three steps on LayoutNodeSteps. `updateKeyHash` runs only when `composer.getInserting()` is set or the remembered value differs from `keyHash`. `materializeContent` gets 0, the materializer, the skippable updater and the group key 2058660585. `closeGroups` closes the column with the flags false, true, false, false. The second remembered slot is fetched through `RememberSteps.nextRemembered` with key -1094583707. When that slot comes back empty, a `ScreenFactory(12, false)` is built and stored.

TopBarContent is switching these same steps over to the shared StringHelper. Leaving TopBarIcons on the old classes would keep two import paths alive for identical work. So I swap both imports for the single helper. I keep the method names TopBarContent already uses, which are `applyKeyHash`, `invokeContent` and `closeGroups`. The icon row and the content column then read the same way. Other files take different names from the same helper, such as `updateKeyHash` and `materialize`. I don't mirror those here, because matching the closest sibling matters more. The remembered-slot lookup moves to `noMatchingBranch`. That name is unclear for what it does, so I also update the comment beside it. Otherwise the comment would point at a class that is no longer imported.

Every argument must survive unchanged, including its order. That covers the slot key, the `false` flag, both uses of `keyHash`, and the 0 and 2058660585 passed to content invocation. The closing flags need extra care. The comment says they differ from the pattern TopBarContent passes (false, false, true, false). I must not "fix" them to match. The guard around the key-hash call stays exactly as it is.

I still need to check that the shared helper's versions of these calls behave the same as the old ones. I also need to check whether any other callers of LayoutNodeSteps or RememberSteps remain before those classes can go. A test should pin down four things. The search field still composes inside the column, and the close factory is created only once across recompositions. The key hash is written on first composition but not on an unchanged recomposition. The group structure stays balanced, so the composer reports no mismatched groups.